Some local variable names in the video play fragment mislead anyone reading it. The handler's message loop keeps a reference to the owning fragment in a variable called `activity`, so it reads as if it holds an Activity. The two horizontal-swipe seek branches in the touch handling compute the seek bar value into single-letter locals `m` and `k`. A maintainer reading the hide, prepare, progress-tick and quota paths, or the gesture seek code, has to stop and work out what each one is. The names should say what they hold, and playback, controller and seek behaviour must not change at all.

The handler's `handleMessage` calls `getOwner()`, which returns an `OnLinePolyVideoPlayFragment`, and stores it in a local named `activity`. Every branch uses that name: `FADE_OUT` calls `hide()`, `VIDEO_PREPARE` calls `videoStart()`, `TIMER_START` calls `notifySeverQuota()`. The `SHOW_PROGRESS` branch reads `mDragging` and `mShowing`, re-posts itself with a delay of `1000 - pos % 1000`, and calls `updatePausePlay()`. The object really is a Fragment, so `activity` is simply the wrong word. I'll call it `fragment`.

In the swipe handling, each direction updates `changeDuration` and `mLastMotionX`, then scales `changeDuration` against `mDuration` into a 0–1000 seek value. That value goes into `m` in one branch and `k` in the other, and then into `mSeekBar.setProgress`. Both hold the same kind of thing, a seek bar progress, so both become `progress`. They sit in separate branch scopes, so using the same name in each causes no clash. I still need to check that no `progress` is declared in an enclosing scope inside that method, because Java rejects a local that shadows another local. A field with that name would be shadowed without error, but that would make the code harder to follow.

I'm leaving the logic alone on purpose. The backward branch clamps `changeDuration` to 0 only after it has computed the progress. Moving that clamp, or merging the two branches into one helper, would change behaviour or grow the edit past a rename, so either belongs in its own change. The `mDuration != 0` guard and the `(int)` casts stay exactly as they are.

This is purely a rename of locals, so nothing outside the method changes and no callers are affected. No new test is needed. It only has to compile, and the existing seek and controller behaviour should stay the same: progress ticks at whole-second boundaries, auto-hide on `FADE_OUT`, and seek bar positions during a swipe.